The multi-state empty view sets its image straight from the view model's resource id. This can differ from how the feed's other empty states show their image. The empty-state image here should be bound the same way as in those other states, so screens stay consistent.

Right now the binding returns early in some case above and then, when getEmptyImageRes() is non-zero, calls setImageResource on stateImage with that id. It then sets the title and subtitle text. That raw resource call is the one spot where this view handles the image on its own. Any extra handling the feed's empty states give their image is probably skipped here. I would rather not copy that handling into this class. Instead I'll hand stateImage and the whole FeedCardViewModel to the shared binder in app.feed3, EmptyStateBinder.bindEmptyImage. Passing the whole view model leaves the binder free to read whatever it needs, not just the id.

I'll keep the non-zero guard around the call, so a model with no image leaves the view as it is, just as before. The title and subtitle lines stay as they are. I still need to check that bindEmptyImage does not recheck or undo that guard. A test should check two things: a model with an image id ends up with that image drawn, and a model with zero leaves stateImage untouched.